Request and response models declare their JSON keys through an annotation with an unclear single-letter name and attribute. That makes the wire format hard to read and maintain. Each model, including the postal services request, should declare its keys through the JSON library's standard field-naming annotation. The serialized keys must stay exactly the same.

PostalServicesRequest maps its bean field to the JSON key "ServiziPostaliRequestBean". Its inner PostalServicesBean maps code and date to "code" and "date". Today these mappings go through `com.google.a.a.c` with an attribute `a`. Nobody reading the class can tell what that annotation is or whether the JSON library honours it. I'll switch to Gson's documented `SerializedName` and keep every key string identical, so the payload doesn't change.

I could drop the annotations where the field name already equals the key, as with code and date. But bean must stay renamed, and explicit names on every field keep the key set visible and safe from field renames. A naming policy or custom adapter would be more machinery for the same result. The same swap has to happen in every model that uses the old annotation. I should probably check that the build pulls in Gson's annotations package. A test should serialize a PostalServicesRequest and assert that "ServiziPostaliRequestBean" wraps "code" and "date", with no "bean" key.